The in/out money history screen routes its handler messages by bare numbers: 30 for the history reply and 16 for a timeout. Other trader screens do the same, and 30 also means "modify password" elsewhere. That makes it hard to tell which reply or timeout a branch handles. The screens should refer to these codes by readable names, and behaviour should stay exactly as it is.

Today handleMessage treats message 30 as the history in/out fund reply. It closes the progress dialog, reloads with loadHistoryInOutFund when arg2 is 0, and otherwise calls showErr. Message 16 is the timeout, and the dialog is closed only when arg1 is 30. The same 30 is posted from onHistoryInOutMoneryRsp with nSeq, nRet and exchids, and it is passed to showProgressDialog before historyInOutFundReq is called. These four spots must agree on one number, and nothing ties them together except that the literal happens to be the same. ModifyPasswordActivity also uses 30 for its own purpose, so a reader cannot tell what the number means.

I want named constants rather than private per-class numbers. The timeout code is shared, and login, funds-flow and in/out money screens are being converted the same way. So the names should probably live in a common base or interface. Where exactly they live still needs a look. Each name must keep its current value, or the dialog and timeout matching silently breaks. I leave the check on the timeout's arg1 as it is here. ModifyPasswordActivity checks arg2, and that difference deserves a separate look. A test should confirm that the code passed to showProgressDialog equals both the posted reply code and the value compared in the timeout branch.